The playback listeners test boolean results with a redundant "== true". This covers song completion, previous and next clicks, seeking and the hourly chime. In SongCompletionListener, every lyric-file check and the "多功能键" preference check reads that way. It is noise that makes the already long conditions harder to scan, and it invites style warnings. I would like these conditions to test the boolean directly. Behaviour must not change: the same songs play, lyrics load or the placeholder line appears exactly as now, and the launcher title file is still written when the preference is on.

In SongCompletionListener, each branch that picks the next song calls setSourceAndPrepare on the current playlist item. It then checks whether a ".lrc" file exists beside it. The lyric path is the song path cut at its last "." with ".lrc" appended. If the file exists, loadLyrics runs. Otherwise the lyric view gets the placeholder line at 00:00. This check appears three times, including the repeat branch that leaves currentIndex unchanged. After the branches, the listener fills in an empty title. When the "多功能键" boolean preference is on, it writes the title to hankmimusic.dat under /sdcard/BrideTia/launcher/. Every one of these conditions compares a boolean return value with "== true".

Nothing is broken here. The comparison is redundant, because both fileExists and getBoolPref probably return a primitive boolean, and "x == true" is then identical to "x". The only case where it would differ is a boxed Boolean. With a boxed value, both forms unbox and would throw on null anyway, so dropping the comparison keeps the same semantics. I should still confirm the return types in AppUtil.

I am keeping the change purely cosmetic: drop "== true" and leave everything else alone. The duplicated lyric-path expression is tempting to pull into a helper, since it is repeated in every branch. The same idea recurs in the previous and next click listeners and in SeekChangeListener. That would be a bigger refactor, though. It would also touch NextSongClickListener, whose random branch reads the lyric text directly instead of calling loadLyrics. Mixing that into a style cleanup makes review harder. I also leave the odd compareTo("") == 0 check on the title as it is. It is a real comparison, not a redundant boolean test.

The same pattern exists in PreviousSongClickListener, NextSongClickListener, SeekChangeListener and HourChimeTask. HourChimeTask includes the hourChimePending field and the "整点报时" and "整点震动" preferences. I will apply the identical edit there so the codebase stays consistent. Compound conditions such as the "切歌随机" check combined with the "播放顺序" int preference keep their second operand, because "== 1" is a genuine integer comparison.

Behaviour is unchanged, so any test should confirm equivalence. After completion in each play mode, the lyric view receives lyrics when the .lrc file exists and the placeholder text when it does not. Likewise, hankmimusic.dat is written only when "多功能键" is true. A compile plus a quick manual run of completion, skip, seek and the hourly chime should be enough.